The listing classes for numbers, mobiles, jobs, classifieds, auto sections, property and the user's own list each fetch their pages through a private method called getMessageList. Nothing they fetch is a message, so the name misleads readers. The method should carry a name that matches what it loads: a page of listing items.

In NumbersIteams, the private getMessageList(String numbersName) shows a BusyDialog and requests a page of items for the category name from AllControlActivity.getCategoyName(). It is called from two places: once at setup, and again from the adapter's infinite-scroll branch after refreshing is set and loadNumber is incremented. The other listing classes (AutoSectionIteam, MobilesItem, ClassiFiedsIteams, JobsItem, MyListActivity, PropertyWithLocationIteam) have the same shape. The name probably came over from a messaging screen and no longer fits. I'm renaming it to getItemList in every class, and in JobsItem the banner comment too.

This is purely a rename. The method is private, so the only callers are the setup call and the load-next-page call in each class, and both have to change with it. The parameters, including the two-argument form in PropertyWithLocationIteam, stay the same, and so does the paging behaviour. I'd still search the project for any remaining getMessageList in these classes. No new test is needed. It's enough that the project compiles and that scrolling still loads the next page.